The billing debug logs are useless right now. Messages around the purchase flow, the product lookup, the billing launch and the consume calls print placeholder text such as "${billingResult.responseCode}", "$purchase" or "${result.debugMessage}" word for word. They never print the actual response code, debug message, purchase list or product details. When a purchase fails or hangs, the log gives nothing to diagnose it with. These lines should log the real values from the billing results and objects they refer to, so a developer reading logcat can see what happened at each step.

This is a Java class, but several `Log.d` calls in the billing code use Kotlin-style string templates. Java has no template syntax, so "onPurchasesUpdated :${billingResult.responseCode}", "launchBilling:${responseCode.debugMessage}", "商品信息:$skuDetails" and "purchase:" + "$purchase" compile fine and then write the literal template text. The two consume callbacks even name `result`, which is not the callback parameter at all. The parameter there is `billingResult`. Because the name sits inside a string literal, the compiler never complains, and the log just shows "${result.debugMessage}". In every one of these spots the developer gets no information.

The fix is to concatenate the real values in Java. Kotlin property access like `.responseCode` and `.debugMessage` has to become the Java getters `getResponseCode()` and `getDebugMessage()`, the same calls the surrounding code already uses in its `if` checks and `onError` calls. In `onPurchasesUpdated` the success branch should log the purchases list itself. In the product loop, `skuDetails` is appended directly and relies on its `toString()`. In both `onConsumeResponse` bodies I use `billingResult`, the callback's own parameter, so the log reports the consume outcome rather than some unrelated outer result.

Next to the launch call, the `BillingResult` returned by `launchBillingFlow` is stored in a variable called `responseCode`. That is misleading, since it is a whole result and not a code. The same word is also used as an `int` local in the purchase-update handler. I rename it to `launchResult` so that reading `launchResult.getResponseCode()` is unambiguous. I could keep the old name and only fix the string, but then "responseCode.getResponseCode()" would read badly for anyone maintaining it. The rename stays inside that block, so nothing else depends on it.

I keep the message prefixes as they are ("onPurchasesUpdated :", "launchBilling:", "consumeAsync:", "商品信息:", "purchase:"). Anyone already grepping logcat for those strings still finds them. The control flow does not change: the same branches call `QueryAllPurchases`, `onError`, `RemoveLocalOrder` and the callbacks exactly as before. Only what gets printed differs. I leave `String.format` and a logging helper out of it. Plain concatenation matches the rest of the file and keeps the change small.

On edge cases, the purchases list handed to `onPurchasesUpdated` may be null on some result codes. String concatenation turns null into "null" rather than throwing, so logging it directly is fine. `getDebugMessage()` can be an empty string, which just leaves the prefix with nothing after it, which is acceptable. `ProductDetails` and `Purchase` produce readable `toString()` output that is probably verbose. That is tolerable for debug-level logs, but I should check that nothing sensitive beyond what the billing library already exposes ends up there. This fits alongside small log cleanups elsewhere, such as the "Tagjoy" typo in the Tapjoy wrapper and a fully qualified `android.util.Log` in the Unity bridge. It is probably worth a quick search of the project for other "${" or "$" patterns inside Java string literals that have the same problem.

A unit test for log text is awkward here. The useful check is to run a purchase, a cancel and a consume with a Robolectric shadow log or by capturing logcat. The test should assert that the messages carry numeric response codes and actual debug text, and that no line contains a literal "${" or "$purchase". It should also confirm that the success, cancel and error callbacks still fire in the same cases as before.